The password check deduplicates text events against the wrong value. If the user types a new password while an earlier check is still running, the new check can be skipped. If the user clears the field, the stale check keeps running and can overwrite the empty state. Each check should reflect the text actually being checked, and clearing the field should stop any pending check.

Today the consumer skips a new request when the text equals presenter.savedLogin and presenter.subscription is still active. But savedLogin probably holds a previously confirmed value, not the text of the check now in flight. So the comparison can wrongly suppress a request, or fail to suppress a duplicate, while a different check is running. The fix is to compare against the text of the last check started. I'll track that in presenter.currentLogin and set it right next to presenter.subscription, only after subscribing returns normally. I'm not repurposing savedLogin, because other code probably depends on its meaning; that needs a look. The presenter also needs the new field.

When the text becomes empty, the current branch only shows the empty state. A still-running subscription could complete afterwards and replace that state. So I'll dispose the pending subscription via i() when it is non-null, then show the empty state. Tests should pin down three things. Typing A then B while A is running starts B. Retyping A while A is active starts nothing. Clearing the field while a check runs disposes it and leaves the empty state in place.